The connection-cleanup and PDF-preview helpers still use the old status values and the old refresh call on the file explorer view model. The rest of the app has moved to renamed APIs, so these helpers need to follow. Cleanup should still mark each server idle, and a saved PDF should still appear in the listing.

Today connectionCleanupServers disconnects each alias under its lock, then writes NetServerDisconnected into manager.statuses. connectionCleanupSsh does the same with SshDisconnected. After writing the PDF and scanning it, connectionCleanupPreview calls viewModel.refresh(). Other call sites are being moved to new names, for example refresh becoming refreshAll in the save-result handler. This file has to follow or it stops compiling. The net-server path will store CancelledStatus.INSTANCE and the SSH path ServerStatus.Cancelled. The preview will call refreshAll.

The risk is in meaning, not syntax. I have to check that both status maps accept these values. I also need to check that whatever reads statuses treats them as the idle, after-disconnect state and not as an error. The ordering stays as it is: disconnect inside withLock, status write after it. A test should pin down that after cleanup each entry holds the expected value. It should also check that saving a preview refreshes the listing before the "Saved …" message appears.